EULAResults and its sibling result classes in com.obrinia.wcf talk to the SOAP serialization layer through classes and fields with meaningless names. A reader cannot tell that one field is the property's name and another its namespace, or what a particular constant means. These wrappers should use the readable SOAP API so the property name, namespace, type, value and "no value" marker can be understood at a glance. Serialized output and parsing behaviour must stay exactly the same, and the classes must keep compiling against the base WebMethodResults.

Right now EULAResults imports a_2, k_2, l_2 and m from the ov package. In loadProperty it reads the incoming value from propertyInfo.n and matches the element name "EULAS" against propertyInfo.k. In getPropertyInfo it sets info.o to the constant k_2.w and writes the name into info.k and the namespace into info.l. When EULAS is null, getProperty returns m.n. loadFromSoap casts obj to a_2 before handing off to the base. Each name is unclear, so the class only makes sense if you already know the mapping.

I'm moving to the readable soap package and doing a strict one-for-one swap. ShimmerSetupCallback replaces a_2, PropertyInfo replaces k_2, SoapRequest replaces l_2 and NullValue replaces m. The fields value, name, namespace and type replace n, k, l and o. PropertyInfo.VECTOR_CLASS replaces k_2.w, and NullValue.SKIP replaces the m.n marker. I won't restructure anything. The index arithmetic built on super.getPropertyCount(), the call to super.getPropertyInfo on every index, and the cast in loadFromSoap all stay as they are. The cast is kept so a wrongly typed obj still fails the same way. The point is readability, not new behaviour.

The same renames have to land in DoorbellEventsResult, EULATextResults and WAPClientsListResults. DoorbellEventsResult also uses k_2.v for HasMore, which becomes BOOLEAN_CLASS. WebMethodResults and ExtendedSoapSerializationEnvelope probably need to accept the new types as well, and I still need to check them, or the overrides won't line up.

A test should pin down several things for the EULAS index, which is the base count itself. It should check that getPropertyInfo reports the vector type, the name "EULAS" and the namespace. It should check that getProperty on a null EULAS returns the skip marker. It should check that loadProperty returns true for "EULAS" and leaves the field unchanged when the value is null.